Coroutines in the chat detail screen, and in the ad, swipe-to-delete and home flows, are started through an unclear helper, R5.x_2.m, called with a null context and a bare magic number 3. A reader cannot tell what scope, context or start mode each launch uses. These call sites should use the standard kotlinx.coroutines launch builder with the context and start mode spelled out. Behaviour must stay exactly the same.

In ChatDetailCoroutine's invokeSuspend, the code takes the captured CoroutineScope and starts two child coroutines, one running ChatDetailFirstFlowCoroutine and one running ChatDetailSecondFlowCoroutine, both on chatDetailFragment. Each goes through R5.x_2.m(scope, null, block, 3), and then Unit is returned. I read the trailing 3 as a default-arguments mask that leaves both the context and the start argument at their defaults. If so, the call means launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). I am writing those defaults out rather than trying to name the helper, because BuildersKt.launch with explicit arguments can be read and checked at once. I am keeping the same scope and the same lambdas in the same order, and the function should still return right after the second launch.

The same rewrite applies at the other call sites. The scope wrappers there get their real names: LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope, and CoroutineScope(Dispatchers.getMain()) in AppOpenAdManager. I still need to check that the mask really means "all defaults" everywhere, because any site passing a non-default start would behave differently. A test should pin down three things: both flows start in the parent scope, they start in order, and cancelling the parent cancels both of them.